When the mouse hovers over a nickname in the chat user list, the whois popup should draw on a white background of its own. Right now its text appears over the chat text behind it, which makes it hard to read.

TextLabel2.resetStyle puts back the default text color, fill color and font, and it also sets backgroundColor to null. The whois popup, InstantWhois, sets a white background and then probably calls resetStyle before it lays out the new text. That wipes the background, so the popup is drawn as if it were transparent and the chat text shows through. Making the popup set its background again after every reset would be one fix. Keeping the background in resetStyle is simpler, because the background belongs to the panel and not to the text style. I still need to check the other callers of resetStyle to make sure none of them relies on it clearing the background.

The test is in ChatWhoisLogoutTest. After the popup for "anna" is visible and its text contains the online-since entry, it should assert that getBackgroundColor() on the visible panel is Color.white. That keeps the popup on its own background while the text is being updated.